On the create-ride search screen, location search has three rough edges. A failed place search does nothing at all, so the user gets no feedback. Shortening a query below three characters leaves the old results list on screen. The destination field's font is applied only after the prefilled locations are set. Failures should be reported to the user, and stale results should be hidden.

Right now `onSearchFailed` is an empty method, so an error from `PlaceSearchClient` is dropped silently. The results list stays in whatever state it was in before, and the user sees no message. The text-change handler starts a search only when the text is non-null and at least 3 characters long. It has no else branch, so if the user deletes down to fewer characters, `searchResultsList` keeps showing results for text that is no longer there. I'll add that branch and set the list to `View.GONE`. Both fields share this watcher, so this covers the source and destination fields alike. On failure I'll also hide the list and show a short `Toast` with the message from the client. The message may be null or not user-friendly, and I should check what `PlaceSearchClient` passes in. Showing it is still better than staying silent.

I'm also moving the `setTypeface` call on `destinationInput` so it runs before `prefillLocations()`. That keeps the typeface setup next to the `findViewById` calls instead of between prefill and the listener setup. I'm leaving the listener order alone so the comment about prefill not triggering a search stays true. Tests should check three things. A query under three characters hides the list. A failure hides the list and shows a toast. Prefill still does not start a search.